The video detail player screen calls into the JZVideoPlayer library through unclear short names (K, b(), a()). These break or mislead whenever the library is updated. The screen should use the library's real, readable API so that autoplay, back handling and release on pause keep working.

Right now the activity sets up the player with playerView.setUp, hides the loading view, and then starts playback by clicking playerView.K. onBackPressed asks JZVideoPlayer.b() whether the player consumed the back press, and onPause calls JZVideoPlayer.a(). These single-letter members are unclear. They only resolve against one particular build of the player library, so they won't hold up once the project depends on the library's normal API. The intended meaning is plain: K is the start button, b() is the back-press handler that returns true when it handled fullscreen exit, and a() releases all videos.

I'll switch to startButton, backPress() and releaseAllVideos() and leave the control flow as it is. super.onBackPressed() should still run only when backPress() returns false. Other files that use the same short names probably need the same rename, so I'll search for them. A manual check should confirm three things: autoplay starts after loading, back exits fullscreen before it closes the screen, and playback stops on pause.